In the order-search activity test, the helper that fills in the order-number field and taps the search button is called `click`. That name hides the fact that it also enters text, so the tests that use it read as if they only click something. The helper should have a name that says it both enters a number and searches.

Today the private helper `click(String orderNo)` sets the text of `edt_order_search_order_no` and then calls `performClick` on `linear_order_search_do_search`. Only its last step is a click, so a call like `click(" ")` in `anEmptyNumberAsksForOne` reads as if the test clicks on a blank string. Next to `search`, which calls the helper and then waits for the answer dialog, the difference between the two is not clear from their names. I'm renaming it to `enterAndSearch`, which describes both steps and reads naturally beside `search`. I considered folding the helper into `search`, but the empty-number test and the failed-search test call it directly because they expect a toast or the error layout instead of a dialog, so it needs to stay a separate method.

This is a rename only; the method body stays the same. I have to update every caller: the call inside `search`, `anEmptyNumberAsksForOne`, and `aFailedSearchShowsTheErrorLayoutWhoseReloadSearchesAgain`. The helper is private, so no other file refers to it. No new test is needed; the existing tests should still pass, which shows the behaviour did not change.